The customer search screen drives its pull-to-refresh layout through single-letter method names and an unclearly named listener type and callback (r(), b(), c(), e(), n(), a_(...)). Nobody can tell what the screen does with the layout when refresh starts, gets disabled or finishes, and these names will likely stop resolving when the refresh library is updated. The screen should call the library's public, descriptive API, the same way the other screens using this layout are being updated. Behaviour must stay the same: auto-refresh on open, no load-more from the layout, refresh disabled while the keyword is empty or paging is under way, and re-enabled when results arrive.

Right now the search screen configures its SmartRefreshLayout with calls I can only read by context. In initRecyclerView it calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_ callback receives a com.scwang.smartrefresh.layout.a.h and runs loadData(true). The screen calls r() when it opens. It calls b(false) when the keyword is cleared, both in the delayed searchHandler path and in the immediate text-change path, and again in onLoadMoreRequested before paging. showCustomerList calls b(true) and n(). From these call sites, r() starts the auto refresh, b() turns refresh on or off, c() and e() set load-more and header translation, and n() finishes the refresh.

The fix is to replace each of these with the library's named API: autoRefresh, setEnableRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. That means two new imports, api.RefreshLayout and listener.OnRefreshListener. I could keep the fully qualified inline names the file uses now, but they are exactly what makes the code unreadable. The other screens going through the same update (CustomerNewActivity, PromotionTabFragment, GuiderTalkingActivity, GuiderIdentitySelectActivity) map each call the same way, so I follow that mapping for consistency.

The risk is mapping a call to the wrong method, so I check each one against how it is used. b(false) next to setNewData(null), and before adapter paging, only makes sense as turning refresh off, so that it cannot run during paging. b(true) next to the finish call is turning it back on. c(false) and e(true) come right before the listener registration. Together with BaseQuickAdapter handling load-more on its own, that fits disabling the layout's load-more and translating content with the header. The listener body does not change: it still calls loadData(true). The parameter type changes only in its name.

Edge cases stay as they are. The empty-keyword paths still disable refresh and clear the adapter. In showCustomerList, refresh is still re-enabled before finishRefresh runs. One thing to check in the rest of the file: whether an error path also finishes or re-enables refresh. PromotionTabFragment does this in showError, and if this screen has a similar callback that still uses a single-letter call, it needs the same treatment. I should also confirm that the project's library version actually provides these names in the api and listener packages, and look over any remaining users of the old names across the project.

To test, I open the screen and confirm the header animates and a search request goes out. I pull down to refresh and confirm one reload. I clear the text and confirm the list empties and pulling no longer refreshes. I type a keyword and confirm results arrive after the delay and pull works again. I scroll to the end and confirm adapter paging runs while pull-to-refresh stays off until the page comes back.